When the top news request returns an empty news list, the Top News tab crashes instead of showing an empty list. A failed load also leaves the refresh spinner and progress bar running. The tab should show an empty list and stop its loading indicators.

Right now the response handler adds the parsed data to `items` and starts `setListview` before the adapter exists. When the data is empty, the later `get(0)` throws, and the catch leaves `adapter` unset. `onPostExecute` then runs on the main thread and calls `adapter.updateList(items)` on null. I could rework the ordering so the adapter is always built first. The smaller fix is a null check on `adapter` in `onPostExecute`. With no adapter there is nothing to update, and the empty list is already the result I want. I'll also update the nearby comment so it says there may be no adapter.

Separately, the other exception handler only prints the stack trace, so `swipeRefresh` keeps spinning and `progressBar` stays visible. It should stop both. While I'm here, `getPersonalCursor` is never closed after its loop, so I'll close it once iteration ends. The test should serve an empty `news` array, wait for the `api/news/top` request, and check that the recycler view has zero children with no crash.